Tidy up the item-giving code in the Cngive command executor, which reads more awkwardly than it should. Items are handed to the player through an explicitly built one-element array, and the lore list has an unclear name, "lorez". The cleanup should leave what players receive exactly as it is.

In the branch that sets only a display name, and in the five-argument branch that sets a name plus one lore line, the executor puts the finished ItemStack into an array with new ItemStack[] { item } before calling addItem on the target's inventory. addItem is probably a varargs method, so passing the item directly gives the same call without the noise. The same result comes back either way: any leftover stacks that don't fit are ignored, as the existing comment says, so that handling stays the same. I only drop the array wrapper. I don't touch the return value or how ItemStacks are built.

In the lore branch I rename the local list from lorez to lore. It still holds exactly one entry, args[4], and still goes to setLore. Nothing outside these blocks uses the variable, so nothing else needs changing. A test should confirm that /cngive with four and five arguments still gives an item with the expected display name and single lore line.